CommunityAdapter.handlePersonEvent checks for the "person data loaded" event by comparing against the bare number 4, and it names its parameter arg0. Both make the handler hard to read and easy to break. It should read clearly and keep behaving exactly as it does now.

Today handlePersonEvent receives arg0 and acts only when arg0.getType() == 4. A comment explains that 4 means "person data has been loaded". When the event is for the local user, the handler continues; events about other people are ignored and the adapter stays registered. The literal 4 carries no meaning in the code itself, so I want to compare against the named constant on PersonEvent, TYPE_DIR_INFO_REFRESHED. I'll rename arg0 to event in the same pass. I need to confirm that the constant equals 4 so behaviour does not change. A test should check that an event of that type for the local person is handled and that other types or other people are ignored.

getHostPort also stores the preference value in a local variable only to return it on the next line, so I'll return it directly. This is the same kind of tidy-up being done across the sibling classes: clearer parameter names, dropped redundant casts, and no temporary variables before a return.